The XML message reader mishandles two inputs it is meant to accept. A search response whose LDAPResult element is left unclosed is supposed to be tolerated, with the response read up to that point kept. Today the parse error is rethrown and the response is lost. A SimpleAuthentication element only gets its password when Password is its first attribute. If it has no attributes at all, reading fails. Both cases should be read: the tolerated search response should appear in the message's operations, and the password should be found in any attribute position or simply left unset.

doParse catches SAXParseException and swallows it only when bFatalError is false, the stack top is LDAPResult and SearchResponse sits directly under it. The fatalError callback sets bFatalError and rethrows. A missing end tag is, I expect, reported through fatalError as a well-formedness error, so the flag is set in exactly the case the tolerance exists for, and the condition can never pass. I will drop the bFatalError test and keep the two stack-position checks, so any other position still rethrows. I will leave the flag assignment in fatalError and reword its comment, because doParse no longer reads it.

Swallowing the error is not enough on its own. The SearchResponse end tag is never reached, so whatever endElement does to add the finished response to the message probably never runs. The partly built searchResponse would be dropped. In the catch path, after logging, I will add searchResponse to LDAPmessages when it is non-null.

In fillBindRequest, the check compares attributes.getQName(0) with "Password" and then takes getValue(0). That ignores a Password in any other position. As the existing comment notes, getQName(0) returns null on an element with no attributes, so compareTo cannot be called on it. Looking the attribute up by name with getValue("Password") fixes both problems: it returns null when the attribute is absent, and in that case I return without setting a password. I prefer this to a loop over the attributes like the SASLCredentials branch uses, because a single lookup is all that is needed.

Tests should cover three things. A SimpleAuthentication with Scheme before Password should yield the password. A bare SimpleAuthentication should still produce a BindRequest, with its name read, and no failure. A SearchResponse holding one entry and an unclosed LDAPResult should come back as the first operation, with its result code and one entry.